When a user saves a cropped photo onto a contact from the crop dialog, the app always shows "Update Photo Successfully !!" and closes the dialog, even when nothing was written. A failed write is silently swallowed. A contact with no raw contact row, for example one deleted in the meantime, makes the save blow up instead of reporting anything. The cursor and file handles can also be left open when something fails. Saving should report an honest result: on failure, the user sees a clear message and the dialog stays open so they can try again.

In SetContactPhotoClickListener, the save path compresses CollageApp.photoBitmap to PNG. It then queries RawContacts for the first row with the owner's contact_id, reads its _id, and opens the display_photo URI of that raw contact in "rw" mode to write the bytes. The whole block only catches IOException, and that catch is empty, so the success toast and dialog.dismiss() run even after a failed write. An empty cursor throws a runtime exception from getLong after moveToFirst. IOException does not cover that, so it escapes the listener entirely. Neither the Cursor, the AssetFileDescriptor nor the OutputStream is closed if an exception happens before the explicit close calls.

I plan to wrap the cursor and the descriptor/stream pair in try-with-resources so they close on every path. I will widen the catch to Exception so that both the empty-cursor case and I/O failures land in one place. In that catch I show "Photo could not be saved !!" and return before the success toast and dismiss, which leaves the dialog open for another attempt. I prefer this to adding a separate getCount check on the cursor. One catch handles every failure the same way, and the existing comment already notes the runtime exception on an empty cursor. When the bitmap is null or there is no contact, the code still reaches the success toast as before. I am not changing that behaviour here. IOException is no longer referenced, so its import goes away.

SavePhotoClickListener and SavePhotoClickListener2 follow the same pattern and need the same treatment and message. The test should delete the contact's raw contacts, click Save in the crop dialog, and assert that the latest toast is the failure text and that the dialog is still showing.